When a rota visit moves from one employee to another, the employee profile delta does not say who loses and who gains the visit. The removal should count under the previous employee and the addition under the new one, for every day from today through the end of the profile period. Without that, employee workload views cannot reflect the reassignment.

Today `getDelta(RotaVisit, prevEmployee, updatedEmployee)` in `VisitProfileUtil` takes two parameters it never uses. It concatenates a removal stream and an addition stream from `getDelta(visit, LocalDate.now(), getTo(), ...)`, then passes the result through `removeCancelled`. Nothing ties either side to an employee, so when the same visit is both removed and added the two sides probably cancel out. `VisitProfileEmployeesUtil` overrides this method with essentially the same body (it passes a null extra argument), so it has the same gap.

My plan is to build a `RepeatedServiceVisit` from the rota visit once. For each date from today through `getTo()` inclusive (`datesUntil(getTo().plusDays(1))`), I resolve the service visit and emit two deltas. The removal is keyed by `x -> prevEmployee` and the addition by `x -> updatedEmployee`. Nulls are filtered out, which covers days with no visit. `removeCancelled` then only cancels when the two employees are equal, which I still need to confirm in its implementation. I delete the override so the base implementation applies, and drop the now-unused `RotaVisit` import. A test should check that a reassignment gives a removal for the old employee and an addition for the new one on each day, that a same-employee change nets to nothing, and that `getTo()` itself is included.